The CSE row adapter in the DTR sales report does not build cleanly against the standard RecyclerView and view-binding APIs. It inflates its row through a helper (ButtonColors.inflate) whose purpose is unclear, and it assigns some binding fields straight to TextView. It also builds the nested four-column grid without a context and makes a getContext() call whose result is thrown away. Each row should inflate its layout and set up its nested sale-count grid in the normal Android way, so the screen compiles and behaves predictably. The same cleanup applies to the sibling adapters.

Today onCreateViewHolder gets its row view from ButtonColors.inflate(recyclerView, "parent", R.layout.item_number_of_cse, recyclerView, false). I can't say what that helper does beyond inflating, and the stray "parent" string argument adds nothing. What I want is plain inflation of item_number_of_cse into the parent without attaching. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the standard call and needs no project-specific helper. After that, the ViewBindings.findChildViewById checks run in the same order as before.

The bind method has two more issues. First, editIcon and discountText are assigned directly to TextView locals. Those binding fields are probably declared as a broader view type, so I'll add explicit TextView casts, the same way deleteIcon is already cast to RecyclerView. Second, the nested grid is created with new GridLayoutManager(4), but GridLayoutManager needs a Context. The line just before it calls recyclerView.getContext() and throws the result away. That context clearly belongs in the constructor. I'll pass recyclerView.getContext() with span count 4 and delete the orphan call. The existing behaviour stays as it is: when reports is null the nested list is left alone, and when it is present every bind still installs a fresh layout manager and a fresh SaleCountAdapter. The "For (--)" fallback for a null lastUpdated is also unchanged.

Other code has to change with this. SaleCountAdapter and DtrStockAdapter inflate through the same helper and get the same LayoutInflater treatment. The fragment-side handler that builds this adapter needs a look so that it refers to CseAdapter and to the fragment's actual binding and field names. The widgets.ButtonColors import goes, and android.view.LayoutInflater comes in.

A test should check several things. onCreateViewHolder should return a holder whose root comes from item_number_of_cse and is not attached to the parent. Binding a response with reports should give the nested list a GridLayoutManager with span count 4 and a SaleCountAdapter. Binding with null reports should leave the nested list untouched. The edit-icon text should read "For (--)" when lastUpdated is null.